The drawable resource factories build their one-item resource sets through `kotlin.collections.p0.i`, a helper whose name says nothing about what it does. These call sites should state plainly that they build a single-element set. That way readers and maintainers can follow the resource definitions without looking up the helper.

Every drawable case here, such as `ic_general_list_view` in `n`, builds a `DrawableResource` from one `ResourceItem`. That item has the default qualifier set (`c0.a`, or `EmptySet.INSTANCE` in some factories), the XML path under composeResources, and -1 for both long values. The item is wrapped by calling `kotlin.collections.p0.i`. Judging by how it is used, that helper probably builds a one-element set, but its name makes it unclear. I want to call `kotlin.collections.SetsKt.setOf` directly. It is the public, readable way to make a single-element set and keeps the same set semantics for the constructor.

I leave the string-resource cases with five locale entries alone. Only the single-item drawable wrapping changes. The same replacement has to happen in every factory that uses this pattern, including ones beyond this file, or the code will be inconsistent. A test should check that each drawable still resolves to exactly one item, with the same qualifiers, path and -1 offsets.